The product view holders give two views misleading names. The field called addToBasketButton holds the second, discounted price, and the field called availabilityText is the real add-to-basket click target. Rename them so each name matches its role. Readers of the adapters should not need comments to untangle this, and future edits should not wire the wrong view.

Right now ProductViewHolder binds R.id.add_basket_btn to addToBasketButton, but both adapters write getPrice2() into it, strike through priceText, and show or hide it depending on that second price. R.id.btnqnty_amvrdrnc is bound to availabilityText. ShopProductAdapter hangs the mode-1 ShopItemClickListener on it, which runs the add-to-basket flow, and hides it when the item is unavailable. MultiTypeAdapter even holds these in locals called ratingsLabel and originalPriceText, which adds a third layer of confusion. The comments in the holder exist only to explain the mismatch.

I'll rename the fields instead of swapping the view IDs. The layout IDs and the behaviour stay exactly as they are. I'm only fixing names: offPriceText for the second price and addToBasketButton for the click target. Once the names say what the fields are, the explanatory comments can go. ShimmerProductViewHolder has the same pair, so it gets the same rename. Every use in ShopProductAdapter and MultiTypeAdapter has to be updated, and that includes the local variables in MultiTypeAdapter. No logic changes, so nothing new needs a test. A quick check should confirm that the click listener still lands on btnqnty_amvrdrnc and that the price text still lands on add_basket_btn.